GameState's fields carry names that do not match what they hold. The level resource id sits in bestSeconds, the title resource id in bestHundredths and the intro-music id in bestTotal. Load and menu flags are called soundEnabled, running and finished. Anyone reading the level-loading path gets misled. The fields should be named for what they store so the code can be maintained with confidence.

Right now LevelLoader.run opens the float table from GameState.bestTotal. It then passes GameState.bestSeconds to GameRenderer.loadLevel and reads the frame and template streams from GameState.bestHundredths, both times. Lunatic.loadLevel fills these three fields from levelResId, titleResId and introMusicId. So bestSeconds is the level id, bestHundredths is the avatar/title id and bestTotal is the colour/intro id. Nothing about them is a time record. I'm renaming them in GameState to levelResId, avatarResId and colorResId, along with the flag fields and the other misnamed fields there. Then I'm updating every reader and writer. That means LevelLoader, GameHandler (its restart cases and the message 8 comparison against Lunatic.introMusicId), and Lunatic's loadLevel, onBackPressed and game-over path. The comments that name the old fields need updating too.

This is a pure rename. The behaviour has to stay identical, including the same resource being opened twice so that pathB reads into spareCtx apart from frameCtx. I'm not restructuring how the ids are passed; that would widen the change past a naming fix. Other files that touch these fields still need a search, because a missed reference fails to compile and can't drift silently. A test should check that a load followed by a restart opens the same three resource ids as before.